ItemOverlayBinding cannot be bound through the generic data-binding path. Code that sets the item by variable id gets nothing back, so the overlay card stays empty unless its caller uses the typed setter. The binding also writes its title and subtitle through an unclear helper instead of the standard text adapter. It should accept its item by id and set text the standard way, as the other item bindings are being brought to.

Right now ItemOverlayBinding only exposes setItemModel, which stores the model in mItemModel and marks bit 0x1 dirty. executeBindings reads mItemModel. When flags 0x3 are set, it pushes the icon through ViewBindingsKt.setImageResourceSafe and the title and subtitle through y0.d_2.b, whose meaning is unclear. There is no setVariable override, so a generic caller passing variable id 40 has no way to reach the model.

I'll add setVariable, which casts to TravelStyleItem and calls setItemModel when the id is 40, returns true, and returns false for any other id. That mirrors what RewardItemBinding gets for the same id. The stored field becomes itemModel, so both the setter and executeBindings have to use the new name, and the field declaration probably lives in CardItemBinding2, which needs a look. For text I'll call TextViewBindingAdapter.setText directly, as the sibling bindings now do, and leave the icon call unchanged. Casting a wrong type to TravelStyleItem throws, which is acceptable. A null item still leaves the title, subtitle and icon as null. A test should bind through setVariable(40, item) and check that the text views show the title and subtitle, and that another id returns false.